The exam details and exam questions response types sit in a package named `unnamed`. That name is unclear, and it breaks the pattern of the other exam DTOs, which live under the exam data DTO packages. These two types should sit beside them, so the package layout stays consistent and easy to find.

Right now the exam repository implementation imports `ExamDetailsResponse` and `ExamQuestionsResponse` from `unnamed`. The result, solution, start and submit DTOs all come from subpackages of `com.zenbefen.rct.exam.data.dto`, so these two stand out. I'll move them to `com.zenbefen.rct.exam.data.dto.details` and `com.zenbefen.rct.exam.data.dto.questions`, following the per-endpoint subpackage pattern. I'll also move their companion types `ExamData` and `ExamQuestionsData`. I'm not adding a typealias or keeping a shim in `unnamed`. Nothing outside the project probably depends on that package, and a shim would keep the odd name alive.

Moving the package means every importer needs new imports. That covers the `ExamRepository` interface, the Retrofit `ExamService`, the exam view model, the details and start-questions use cases, and the Robolectric quiz test. In this file only the imports change; the class body stays as it is. I still need to check for any nested types in those DTO files that other code imports. Behaviour doesn't change, so I only need to confirm that the project compiles and the existing quiz test still passes.